The search screen's view binding still exposes its views under old names: darkAlertCard, includeErrorPagingProducts, inScreenErrorMessage, productList, searchList, quantityText and sellerErrorLayout. The reworked search fragment and its shared components refer to those views as cartSyncBanner, pagingError, lytInScreenErrorMessage, rvProducts, rvSuggestions, tvQuantity and sellerError. Until the binding offers those names, the fragment cannot reach its views. The binding should expose the same views under the new names, each holding the same view as before. Then typing a search still fills the product list and shows the result count.

SearchFragmentBinding is a plain holder of final fields, set once by a private constructor. A static bind step probably looks each view up and passes it in. The field names are the old ones: productList and searchList for the two RecyclerViews, quantityText for the count, plus darkAlertCard, includeErrorPagingProducts, inScreenErrorMessage and sellerErrorLayout. The fragment is moving to new adapters, callbacks and component packages, and it is written against the new names. So the fix here is a pure rename: same types, same views, new identifiers. headerSearch, screenNotification, searchView, spacer and rootView keep their names.

The constructor takes its parameters in a different order from the fields, with the quantity text last, and the doc comment warns that bind must pass arguments in exactly that order. I could reorder the parameters to match the fields, but I won't. Bind passes arguments by position. rvProducts and rvSuggestions are both RecyclerView, so a shifted argument would still compile and would quietly put the suggestions list where the products belong. Keeping the order and renaming in place means the arguments bind already passes still land in the same slots. I only need to update the comment so it names tvQuantity instead of quantityText.

Elsewhere, bind's local variables and its call to the constructor probably use the old names and need the same rename. Every place the fragment reaches into the binding must use the new fields. That includes the code that fills the product list and the result-count text, and the seller error and paging error handling. I still need to search the project for other readers of the old field names, such as other fragments or tests, because anything I miss will fail to compile.

A test should drive the real flow. It should open the search tab with a signed-in user whose store covers the address, type a query, and wait for the product list to load. It should then check that the RecyclerView with id rv_product_list holds the shop's results and is visible, and that the TextView with id tvQuantity shows the count text. That confirms the renamed fields still point at the right views, and would catch the two RecyclerViews being swapped. Adding one result to the cart covers the rest of the job.